When a logged-in user opens an article through a deep link, the routing can fire twice. After onCreate starts handling the link, onStart initialises the referral session again. It does this on the first start and on every return to the foreground. The result is duplicate navigation or re-opened screens. Routing should start once per activity instance, whichever lifecycle path starts it.

Right now onCreate decides the route. For a logged-in user with the "direct_launch" extra, it parses the intent params and calls handleDeepLinkAction straight away. In the non-direct path it parses params and calls initBranchSession. Then onStart calls initBranchSession unconditionally. So the session is initialised a second time right after onCreate, and again each time the activity comes back to the foreground. The existing comments even say this. Each extra session callback probably re-runs the routing.

I'll keep a per-instance boolean that onCreate sets to true once its branch has run. onStart will only initialise the session if that flag is still false, and will set the flag itself when it does. I'm not dropping the onStart call entirely, because some path through onCreate might skip routing, and onStart then remains the fallback. Setting the flag at the end of onCreate covers the direct-launch, logged-in and other branches alike. The flag isn't saved across recreation, so a recreated instance may route again; that probably needs a look. The comments on onStart and the direct-launch note need updating. A test should check that initBranchSession runs once after onCreate plus onStart, and not again after stop and restart.